The home screen fragment is out of step with the other fragments. It still extends the support fragment base under a short, unclear name. It calls the HTTP client, request params and shimmer views through single-letter methods, and it signs requests with RequestSignature.encode where the other screens use base64Encode. It also depends on its own OfferListAdapter, CustomOffersAdapter and OfferDetailsRecord types instead of the shared OffersAdapter and OfferDetails. I want this screen to use the same readable library calls and shared offer types as the rest of the app, with unchanged behaviour, so the duplicate types can eventually go away.

HomeFragment loads its sections in a fixed chain: the slider, then the menu, then custom offers, then CPA offers, then Offertoro offers. Each step starts the next one from its own response handler. Every request follows the same pattern. It builds a JsonObject, wraps it into a single "data" form field, and posts it to the decrypted token base address plus a script name (api.php, custom_app.php, cpalead.php, offertoro.php). The trouble is how the code spells this. The class extends g, and it calls params.a, client.a, and shimmer a() and b(). That makes each call hard to read, and it differs from GameFragment and ProfileFragment, which now use Fragment, put, post, startShimmer and stopShimmer.

The same applies to the offer types. The shared offers list holds OfferDetailsRecord entries. offersAdapter is an OfferListAdapter and customAdapter is a CustomOffersAdapter, while cpaAdapter is already an OffersAdapter. I will switch both adapters to OffersAdapter, type offers as ArrayList<OfferDetails>, and build each custom and Offertoro record as an OfferDetails. That matches what cpaAdapter already uses and lets me drop three imports. The other way round, keeping the fragment-specific adapters and giving them readable method names, would keep types alive that no other screen needs. The Payment screen is going the same direction by collapsing its per-section item types into Offer.

My main risk is that the constructors must really line up. OfferDetails has to accept the same seventeen arguments that OfferDetailsRecord took, in the same order: icon, name, goal, package name, points, link, details, the source tag ("costum" or "offertoro"), the ids, the screenshot, the five task strings and the trailing false. If the order differs, the compiler may not catch it for the many String parameters, and the fields would silently swap. I need to check the OfferDetails field order before trusting this. OffersAdapter also has to take a context plus the OfferDetails list. cpaAdapter is built from a separate backing list, so I should check that OffersAdapter's element type fits both uses. I also need to check that base64Encode produces the same envelope that encode did, since the server decodes it.

Some behaviour must stay exactly as it is, and the renaming must not disturb it. offersAdapter and customAdapter still wrap the same offers instance. loadOffertoroOffers still clears that list before sending its request. The shimmer still stops on the first parsed CPA or Offertoro record, and stops with an empty CPA array but keeps running with an empty Offertoro array. A CPA failure still falls through to loadOffertoroOffers, and an Offertoro failure still ends in the empty text. I am only changing names here, not this flow, even where it looks questionable.

Other short calls remain, such as l(), a(R.string.token), firebaseAuth.a().i() and cpaAdapter.d(). I will leave those for now and keep this change to the base class, the HTTP and shimmer calls, the signing helper and the offer types. The remaining offer model classes can probably be removed once no other screen references them, but that needs a project-wide search first.

A test should confirm four things. Each request still posts a single "data" field to the same script name. The chain order is unchanged. Custom and Offertoro rows show the right name, points and source tag, which guards the constructor order. The shimmer and empty-text states still match the empty-array and failure cases described above.